FullMotionDurationScale is meant to be the single instance whose scale factor is always 1.0, so animations read through it run at full, unscaled length. Today it is typed against interfaces and helpers with unclear names (j2.t_2, vd.h_2, vd.i_2, nd.g_2) rather than Compose's motion-duration-scale contract and Kotlin's coroutine-context types. Compose code looking up the motion scale in a coroutine context therefore cannot rely on finding it. It should be a proper Compose MotionDurationScale that works as a coroutine-context element.

The class declares `implements j2.t_2`. Its coroutine-context plumbing (`fold`, `get`, `minusKey`, `plus`) delegates to static helpers on `nd.g_2`. `getKey` returns `j2.c_2.p`. It is unclear whether those names are the Compose and Kotlin types they seem to imitate. For Compose to honour the 1.0 scale, the element has to be registered under the real `MotionDurationScale.Key`. A lookup by that key must hand back this object.

I'll implement `androidx.compose.ui.MotionDurationScale` directly. The signatures will use `kotlin.coroutines.CoroutineContext`, `CoroutineContext.Key` and `CoroutineContext.Element`. `getKey` will return `MotionDurationScale.Key`. The four context methods will forward to `MotionDurationScale.DefaultImpls`, which is the default behaviour a Kotlin implementer would inherit. I won't hand-write the fold and lookup logic. `get` becomes generic over `Key<E>`, so the unchecked casts go away. The scale-factor getter and `$stable` stay as they are. Other files are moving to library types in the same way, such as kotlinx `StateFlow` and Compose's `tween` with an explicit easing. Any remaining references to `j2.t_2` or `j2.c_2.p` elsewhere still need a look.

A test should add this instance to a coroutine context and check two things. Indexing by `MotionDurationScale.Key` must return the same object, with a scale factor of 1.0. `minusKey(MotionDurationScale.Key)` must yield a context without it. Adding it with `plus` to a context that already holds a different motion scale should replace that entry, since both share the key.